Preference keys are written as string literals scattered across the app: the login screen, the authentication repository, the session class and the token utilities each spell out names like "DRIVER_USERNAME" or "ACCESS_TOKEN" on their own. A typo in any copy silently breaks saving, reading or clearing that value. We want every preference access to go through one shared set of key names so that readers and writers cannot drift apart.

Today the authentication activity pre-fills its AuthenticationRequestModel by reading "DRIVER_USERNAME" and "DRIVER_PASSWORD" through PrefUtils.getFromPrefs, with both names typed inline. SessionImpl saves the username under its own copy of that literal, and the repository's disconnect() removes both keys using yet another set of copies. Nothing ties these strings together. If one caller renames or misspells a key, the compiler cannot catch it, and the login form would just show empty fields. I am moving to named constants in a single PrefKeys holder next to PrefUtils, so the compiler checks every name and one definition covers all callers.

In this activity I only add the import and swap the two literals for PrefKeys.DRIVER_USERNAME_KEY and PrefKeys.DRIVER_PASSWORD_KEY. The "" defaults and the casts stay as they are. The constants must keep the exact old string values. Some names, such as DRIVER_Id_KEY, do not match their old literals ("DRIVER_ID"), so I have to map each value carefully; otherwise prefs already stored on installed devices become unreadable. A test should pin each constant's value, and a round trip should check that a saved username and password appear pre-filled here.